The Robolectric test StartApp walks the app from the splash screen into the main screen and prints the main screen's view tree. It says nothing about what the splash itself shows. For picture views it prints only the class name, so you can't tell whether an image actually loaded or the view is blank. It would help if the run also printed the splash screen's contents, and if each image view were reported as showing a picture or being empty. That would let us check the visible state of both screens from a plain test run. The time handling in the test could also be tidied so it reads consistently.

Today `start` builds SplashActivity and polls up to ten times. Each round sleeps 200 ms, idles the main looper by one second, and checks `getNextStartedActivity`. Once it has the next intent, it builds that activity, idles again, and prints the main decor view through `print`. In `print`, a TextView with non-empty text gets its class name and text. Any other non-ViewGroup view gets only its class name. So an ImageView prints the same whether it holds a drawable or not, and the splash tree is never printed.

I'll print the splash decor view right after `setup()`, before the polling loop, under its own heading. That captures what the user sees first, before anything navigates away. In `print`, I'm replacing the catch-all leaf branch with an ImageView branch that reports "a picture" when `getDrawable()` is non-null and "empty" otherwise. A side effect is that other leaf views that aren't TextViews with text or ImageViews stop printing at all. That includes empty TextViews, which fall through the first condition. I accept that, since the goal is to show what is visible, but the output will show fewer lines. The ImageView branch uses instanceof, and ImageButton extends ImageView, so an ImageButton or similar is still classified by drawable. The check looks only at whether `getDrawable()` is non-null, not at what the drawable contains.

For tidiness I'll import `TimeUnit` instead of writing it fully qualified. I'll also drop `java.time.Duration`, because `Duration.ofSeconds(1).toMillis()` with MILLISECONDS is just `idleMainLooper(1, TimeUnit.SECONDS)`. Removing it also avoids depending on java.time in the test. This is a diagnostic test that prints rather than asserts. What I should check is that both screens appear in the output and that image views show the picture/empty marker.